The checkout view model exposes the wallet option as two separate functions, one to read it and one to write it, instead of a single Kotlin property. Callers want to read and assign `useWallet` like any other property. Reading and writing must behave exactly as before: the value reads false until it has been set, and setting it also updates the order's wallet-redemption flag.

Right now `getUseWallet()` returns `checkOutModel.useWallet ?: false`. A separate `setUseWallet(Boolean)`, placed further down near the payment-method checks, writes the value into `checkOutModel.useWallet` and `orderRequest.redeemWallet`. I want one `var useWallet` whose custom getter and setter do the same work. It has no backing field, so the state stays in `checkOutModel` and the request flag cannot drift from it. I have to delete the old pair. A property named `useWallet` compiles to `getUseWallet()` and `setUseWallet(Boolean)` on the JVM, and keeping the explicit functions would clash with those accessors. Because the JVM names stay the same, Java or data-binding callers should probably keep working without edits.

Kotlin callers do need edits. In this file, the grand-total calculation becomes `!useWallet`, and it still falls back to `grandTotalWithoutWallet` when the wallet is off. Other places that call `setUseWallet(...)` or `getUseWallet()` from Kotlin need to become property access, and I still need to look for them across the project. The companion file's move to `getPromoCodeAsString()` is an unrelated call-site change. A test should check three things: the property reads false before anything is assigned; assigning true and then false updates both `checkOutModel.useWallet` and `orderRequest.redeemWallet` each time; and the total calculation uses `grandTotalWithoutWallet` exactly when the wallet is off.